The tennis scoreboard decides whether a score key press removes or adds a point by comparing the function key against a bare literal 1. That should follow the console controller's own definition of the undo key, so tennis scoring cannot drift from the other scoreboards.

After GetKeyWithFieldChanged maps the pressed key (accounting for swapped sides via mFieldExchanged), the HomeScore1 and GuestScore1 branches call TeamACancelPoints or TeamBCancelPoints when pFunctionKey equals 1, and TeamAGotPoints or TeamBGotPoints otherwise. The literal 1 silently encodes "undo". If ConsoleController ever renumbers its function keys, this view would keep cancelling on the wrong key. I'll compare against ConsoleController.FUNCTION_KEY_UNDO in both branches, since the controller already owns the key definitions, and I won't add a local constant that could diverge from it.

Behaviour should stay identical only if that constant's value is 1, so I need to confirm it. The comment "Function key 1 withdraws a point" then either stays true or needs rewording. The HomeRighttoServe branch doesn't read the function key and is unaffected. Other scoreboard views may carry the same literal and are worth a look. A test should press each score key with the undo key and with another value, with sides both normal and exchanged, and check that the undo key cancels a point while any other value adds one.